When the SDK config supplies no player event listener, the bitrate filter listener crashes with a null pointer as soon as it tries to report a preload failure. A host app should be able to leave that listener unset, and playback setup should still continue normally.

In BitrateFilterListener, the method filters the bgm list with bitrateFilter and unwraps it into playConfig.bgmInfos. It then fetches the IPlayerEventCallback from ISimKitService's common config and sorts bgmInfos in place with DescendingBitrateComparator. Finally it calls onPreloadFailed on the callback without checking it first. The comment there even assumes the config must always supply a callback, but nothing guarantees that, so an unset listener throws.

The fix is to guard the onPreloadFailed call with a null check. The sort stays unconditional and keeps running before the check, so bgmInfos ends up ordered widest first whether or not anyone is listening. Other code may read that list afterwards, so the ordering should not depend on the callback. I also update the comment to match the new behaviour. It is probably worth a look whether other callers of getPlayerEventListener make the same assumption. A test should pin down two cases: with a null listener the method returns without throwing and bgmInfos is still sorted descending, and with a listener set it still receives videoId, looping, volume, speed and the sorted list.